Updating a group avatar leaves the temporary image file behind on the device. This happens whether the upload succeeds, fails, or stops early because the upload credential request errors. Separately, resetting the chat view model's state does not reach screens that already collect the state flow, so they keep showing stale room data. Both should be fixed.

In the group avatar flow, the image is prepared into `uploadUri`, a credential comes from `CensorApi.uploadCredential`, and the file goes up through `MediaUploader.upload`. Nothing deletes that temp file afterward, so every attempt leaves one behind. I'll call `deleteTempFile` with `AppHelper.ctx` in two places. The first is the `ApiError` branch before its early return. The second is right after the upload's await, before `uploadResult.success` is checked, so success and failure both clean up. `AppHelper.ctx` is nullable, so I guard it with `let`; if there is no context the file just stays. Other early returns before the credential call, if any, still need a look.

`resetState` assigns a new `MutableStateFlow` to `state`. Anyone who already got the flow from `getState()` holds the old object and never sees the reset or any later emission. Setting `state.value = InChatRoomState()` keeps the same flow instance, and I'll update the comment to match. A test should collect `getState()`, call `resetState`, and assert the collector receives a fresh `InChatRoomState` and then later updates.